The customer history order list breaks in two ways. If the server sends a page with no ticket list, the screen can crash when it merges or shows results. And after a failed request, or after a page that is not the last one, the load-more footer stays stuck in its loading state, so the user cannot page further. Both cases need fixing so paging keeps working.

In the response handler, a non-empty `tickets` gets `historyResult.getCustomerHistoryTickets()` passed straight to `addAll`, and that throws if the result is null. On the first page the result becomes `tickets` as is, so a null there probably breaks the adapter or any later `ListUtils.isNotEmpty(tickets)`/`addAll` use. I'll guard the `addAll` with a null check. If the first-page result is null, I'll fall back to an empty `ArrayList`, which needs the import. Mapping null to an empty list once is simpler than null checks at every use. The comment saying later `addAll` calls grow the same list still holds.

On the paging side, `swipePfl` only hears from us when `setNoMoreData()` fires. When more pages may remain, nothing tells it the load ended. On the error branch we only show a toast. So I'll call `loadMoreComplete(true)` in the else of the no-more-data check and on the error path. Passing true keeps load-more enabled, so the user can retry after an error. A test should cover a null ticket list on the first and later pages, a full page that leaves load-more usable, and an error response that resets the footer.